The navigation menu adapter picks section and title row layouts by comparing the view type against the bare numbers 3 and 4. These values should be tied to the menu model's own definition of row types. That keeps the adapter correct and readable, and consistent with the settings menu adapter, if the type values ever change.

Right now onCreateViewHolderOther in NavigationMenuRecyclerAdapter inflates item_recycler_menu_section when viewType is 3. It inflates item_recycler_menu_title when viewType is 4. Anything else gets a plain BaseItemHolder wrapping an empty View. Those numbers duplicate whatever MenuModel reports as its view type, and nothing ties the two together. If the model's values shift, the adapter quietly falls into the empty-view branch. SettingMenuRecyclerAdapter has the literal 3 in its holder creation and both literals in its bind check that decides which rows get cast to MenuModel. I want to fix both adapters together so they don't drift apart.

I'll compare against named constants on MenuModel, ITEM_VIEW_TYPE_SECTION and ITEM_VIEW_TYPE_TITLE, and not against new private constants in each adapter. That way the model stays the single source. The constants need to keep the values 3 and 4 so behaviour doesn't change. Those values probably need to stay clear of whatever types BaseRecyclerAdapter reserves for headers and footers. That still needs a look. A test should check that a section item and a title item each get a MenuItemHolder with the right layout, and that an unknown type still gets the empty holder.